A demo picture bigger than 2048 bytes, such as the camera's JPEG bundled as a resource, is probably not uploaded whole when picked from the demo list in DM Decode and sent through the upload form. The web side should store exactly the bytes of the picture that was chosen, whatever its size. A truncated upload is a different image, and any decoding or display on the receiving end breaks. The existing check only covers the sample picture, so this case can go wrong without anyone noticing.

The current upload test loads SAMPLE and waits for the PreviewCanvas. It then presses Upload, waits for the ImageUploadForm, presses Upload again, and reads the "Stored " answer. The text between "Stored " and the first comma names the file under Phone.UPLOADS, and the test compares that file's bytes with stubs/web/DataMatrix/sample.png. Nothing exercises a demo resource larger than 2048 bytes. My guess is that the code reading a demo resource stops at a fixed-size buffer, but I still need to look at that code to confirm the cause and fix it there.

For the test, I am pulling the shared steps into a private helper that performs the upload and returns the stored bytes. The existing test becomes a single comparison, and a new test can reuse the same path. The new test needs a large picture reachable as a classpath resource. I plan to copy stubs/camera.jpg next to StandInTest.class, locating that folder through getResource, so the app can open it as "/camera.jpg". REPLACE_EXISTING keeps repeated runs from failing on a file left behind by an earlier run.

Rather than change the app's fixed demo list, the test opens "DM Decode" then "Demo", appends "/camera.jpg" to the DemoImages List, and selects it. The test should assert that the stored bytes equal the whole file. That checks the full length and content, not just that an upload happened, so any cut-off at 2048 bytes fails it.